The Eater fight code spells out raw tick counts wherever it applies effects or cues: the darkness from the call lasts 60 ticks, and both the jaws and drag screen shakes run 15 ticks. Those magic numbers are hard to find and tune, and the two shake sites can drift apart. Give each timing one named home so it reads clearly and stays in sync.

Today EaterFight hands literal numbers to its effects. The darkness applied to players when FightRules.callDarkens says so is a bare 60-tick MobEffectInstance. The jaws bite and the drag each send Eater.cue(player, "shake", ..., 15, 0) to everyone inBox(), duplicating the 15. The same cleanup is happening elsewhere: Ending is moving its light range and duration into EndingRules, and Egg and GivenRock are replacing 23000L with EaterClock.DAWN. So I'll follow that pattern here rather than inventing a local convention.

The darkness duration belongs with the rule that decides whether the call darkens, so it goes on FightRules as CALL_DARKNESS_TICKS. The shake length is purely a presentation detail shared by the two cue sites inside this class, so a SHAKE_TICKS constant in EaterFight is enough, and it keeps jaws and drag from drifting apart. The values must stay 60 and 15 so behaviour is unchanged. A test can pin FightRules.CALL_DARKNESS_TICKS at 60 so a retune is deliberate; the shake value is a private detail and probably doesn't need one.